SupplierSwitch's high kinds (24 to 28 and the default) call commons-io helpers whose names, such as IOUtils.d, CharsetEncoders.a and BrokenInputStream.c, are unclear and probably do not resolve against the library, so the class pulls in a fragile dependency. Kinds 24 and 27 also hand out a shared scratch buffer. These kinds should give back no value, and the class comment should state plainly what each range of kinds supplies.

Right now get() builds a new object for kinds 0 to 23, ending with new ArrayList for 22 and 23. Kinds 24 and 27 return IOUtils.getScratchByteArrayWriteOnly(), a write-only scratch buffer. Kind 25 returns IOUtils.byteArray(), 26 returns IOUtils.d(), 28 returns CharsetEncoders.a(), and every other kind returns BrokenInputStream.c(). The names d, a and c are unclear, and probably none of them is a public entry point of commons-io, so these branches tie the class to library internals it should not depend on. The class comment says kinds above 28 fall to the default. Nothing in it warns that 24 and 27 share one buffer.

I plan to drop those branches and have the default return null, which also removes the three commons-io imports. This follows the same cleanup in MatchPredicate, where the unused kinds now return false. I could try to map each call to a real library method, but the odd names give no clear target. I still need to check that nothing constructs SupplierSwitch with kind 24 or higher, since any such caller would now get null back. A test should show that kinds 24, 28 and a large value return null. It should also show that kinds 22 and 23 still return a new, distinct ArrayList on each call.